At the cashier desk for a room style, the plus and minus buttons beside each piece's count are swapped. Tapping plus lowers the count and tapping minus raises it. Each button should change the count in the direction its icon shows, so buyers don't order the wrong amount.

In the item binder, the click handler on minusWrapper is the one that raises item.buyNum, capped so it only rises while below 99. The handler on addWrapper lowers it, and only while it is above 1. The two handlers are attached to the wrong views, so the buttons work backwards. The bounds and the logic inside each handler are correct. The fix is to swap which wrapper each handler is attached to: addWrapper gets the increment and minusWrapper gets the decrement. I won't rewrite the bodies, because the 99 cap and the floor of 1 should stay as they are. The count text is set from buyNum when the item binds. I should probably check that each handler still refreshes that text and any total after changing the count.

A test should open a preview for a style that isn't owned and reach the cashier desk. It should read the displayed count, tap #addWrapper, and assert that the count goes up by exactly one. If possible it should also check that minus lowers the count and stops at 1.